Across the UI test suites (rental, outstation, daily ride, sign-in and others), buttons and rows are triggered by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled, not clickable, or missing from the screen, none of which a real user could tap. A test can pass while the button it uses is greyed out or invisible. I want every test click to behave like a user's tap, so that such a case fails clearly instead of passing silently. I want this in one consistent form across all the suites.

Today each test reaches the screen through `findViewById(...).performClick()`. That appears in `clickRow` for RecyclerView rows, on the rental screen's coupon, payment-type and confirm buttons, and on the date sheet's confirm button. Dialog and bottom-sheet views such as `sheet.getDialog().findViewById(paymentButton)` are clicked the same way. `performClick` does not care whether the view is shown, enabled or clickable. It only runs the listener. If `findViewById` returns null, the test fails with a bare NullPointerException that says nothing about which control was missing. So the tests check the booking flow's logic but not whether the user could actually reach each step.

I could put visibility and enabled assertions before each call. That means dozens of nearly identical lines spread across RentalTest, OutstationTest, DailyRideTest and SignInTest, and the next test someone writes would likely skip them. Instead I want one helper on the shared `AppTest` base, `tap(View)`. I intend it to fail with a readable message when the view is null, not shown (counting its ancestors, which matters for views inside dialogs and sheets), not enabled, or not clickable, and otherwise to click it. Every call site then becomes a plain substitution. That includes `clickRow`, where the target is either the row itself (when `id == 0`) or a child found by id.

There are edge cases to look at. The row path measures and lays out the RecyclerView first, so the item views should count as shown. I still need to check that a child like `main_linear` is itself clickable and not just sitting inside a clickable row. Views inside a `DialogFragment`'s dialog are only attached after the main looper idles, which the tests already do before clicking. The outstation payment helper keeps its `ListView` item-click path as it is, because that goes through the menu's listener and not a view tap. I leave the idle before confirming, which gets past the one-second repeat guard, unchanged. The helper should only check and click, and it should not run the looper itself. That way the existing `idle()` and `waitFor` calls keep their meaning. The other suites that call `performClick` need the same substitution so the rule holds everywhere.

After converting, the whole suite should be run again. Any test that now fails is pointing at a real problem: either the test clicks too early, or the app leaves a control disabled or hidden that users need. Each such failure is worth reading before adjusting anything. A small direct test of the helper would be useful. It should show that tapping a disabled or `GONE` view fails with a message naming the problem, and that tapping a normal visible button still fires its listener.